VerificationResult, along with several sibling message classes, does not plug into the standard protobuf-lite runtime. Its dispatch entry point, schema description and parser come from unclear helper types. Its schema string is empty, so the isSuccessful and message fields cannot be parsed or serialized properly. The message should build against the stock runtime and round-trip both fields correctly.

Today VerificationResult overrides an unclear method f(int), turns the int into a case index through ArrayUtils.b, and switches on it. For case 2 it returns a RawMessageInfo with an empty info string next to the field names "isSuccessful_" and "message_". Its lazily built PARSER is an instance of an unclear x_2 class. The stock GeneratedMessageLite runtime instead calls dynamicMethod(MethodToInvoke, Object, Object). So this override is probably never reached, and even if it were, an empty info string gives the runtime no field layout to work from.

I will override dynamicMethod and switch on method.ordinal(). This assumes the existing case order follows the MethodToInvoke enum order, which I should confirm for every case. For case 2 I will call GeneratedMessageLite.newMessageInfo with a proper info string for a bool field followed by a string field. Badge has the same shape and gets the same string. The parser becomes a DefaultInstanceBasedParser built over getDefaultInstance(), and the double-checked locking stays as it is. The RawMessageInfo and x_2 imports go away. ArrayUtils is probably unused afterwards and needs a look. Sibling messages need the same treatment. A test should pin down three things: a round trip of both fields through toByteArray and parseFrom, default values on empty input, and the same parser instance returned on repeated calls.